The remote-config protobuf message classes in com.google.firebase.remoteconfig.f, starting with the one holding an int, a boolean and a 64-bit field, refer to the protobuf-lite runtime through single-letter names such as com.google.protobuf.i, p, e_2 and i.k. Those names are unclear, make the parsing and merge logic very hard to review, and probably do not match the protobuf-lite library the project builds against. I want these classes written against the runtime's real public types and methods. Their behaviour must not change: wire format, presence handling, merge semantics and parser access all stay exactly as they are.

The class f_2 holds three optional scalars. e is an int tracked by bit 1 of d, f is a boolean on bit 2, and g is a 64-bit value on bit 4. Its generated-style dispatch method switches on a method-to-invoke value. VISIT merges each scalar through the visitor, using i(), h() and j() as the presence checks, and ORs other.d into d only when the visitor is the merge singleton. MERGE_FROM_STREAM loops over tags: 0 ends the loop, 8 is a varint int, 16 is a varint bool, 25 is a fixed 64-bit value, and anything else goes to unknown-field handling. The parser is created lazily under a class-level lock, and a static block freezes the default instance h. Every runtime type and call in this logic goes through names like com.google.protobuf.i, i.j, i.k, i.i_2.a, e_2, g and c_2, and through methods such as q(), g(), b(), f() and a(...). Nothing about them says what they are, and they probably do not resolve against the protobuf-lite artifact we link.

One option is to add small shim classes in com.google.protobuf so the existing names keep resolving. I don't want that. It puts our code inside the library's package, where it can collide with the real runtime, and it keeps the logic unreadable. I will map each reference directly to the real API instead: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, Parser, CodedInputStream and ExtensionRegistryLite. The public surface of f_2 stays put. The class name, l(), the presence getters and the builder a_2 keep their names so callers are unaffected. The dispatch method has to become dynamicMethod so it actually overrides the runtime's hook, and the existing @Override will catch a wrong signature at compile time.

The scalar mapping needs care because every old call was the same overloaded a(...) or a one-letter reader. The int becomes visitInt and readInt32, the boolean becomes visitBoolean and readBool, and g becomes visitLong and readFixed64. Tag 25 has wire type 1, so reading it as a varint would silently misparse. The comparison against the merge visitor must stay an identity check against the singleton. That keeps equality and hashing visitors from touching d. Both exception paths should use setUnfinishedMessage so the partial message is still attached. getParserForType replaces c() and makeImmutable replaces e(), and their roles stay the same.

The same translation applies to the sibling messages that change with this one. In b_2, j and h, repeated fields become Internal.ProtobufList initialised with emptyProtobufList(), list freezing uses makeImmutable(), message fields merge with visitMessage, and j's InputStream entry point calls parseFrom. b_2's repeated bytes field becomes ByteString. The comments saying a simple name inside the body meant an inherited protobuf type no longer apply once the runtime types are imported by their real names, so they can go. The remaining message classes in the package that are not yet translated still need the same pass, and I should check that nothing else calls the old one-letter runtime names.

I also have to watch the imports. Bringing in CodedInputStream and GeneratedMessageLite must not shadow anything in this package. The package has classes named g, h, j and others, and any reference to a same-package class that could become ambiguous should stay fully qualified.

Tests should build f_2 from bytes containing tags 8, 16 and 25 and check the values and that d ends up as 1, 2 and 4 respectively. A repeated tag should resolve to its last value. An unknown tag should be skipped without ending the parse early. Merging should OR the presence bits, while equals and hashCode should leave d alone. l() should return the same parser on every call, and the default instance should be immutable. Round-tripping j through its InputStream entry point covers the nested messages.